Feature switches the app ships with (sponsorship, live Q&A, travel data, the analytics integration, attendee privacy updates and so on) only count as enabled once something writes a stored setting. A fresh install therefore treats every one of them as off until a setting arrives. The shipped default values should be stored as settings when the app starts, without overwriting any setting that already exists. Tests should then run against those defaults.

Today `ApplicationSettings.isFeatureEnabled` reads `AppSetting.settingValueForName(feature)`, lowercases it, and treats only "true", "t" or "1" as on. A missing setting means off. That is why GuideFragmentTest calls `AppSetting.saveSettingValueForName("true", "sponsorship")` and `"live_qa"` before exercising the cards, and why the sponsors, travel data, access-token and analytics tests switch their flags on by hand. I plan to read the defaults from a properties asset and store each key that has no setting yet. That leaves values already set by the server or an earlier run untouched. I prefer this to hard-coding fallbacks inside `isFeatureEnabled`, because the defaults then exist as real settings that the rest of the code and the tests can read and override in the usual way.

The hook that runs this at app start, along with the asset itself, lives in files I still need to check. If the hook runs in the Application, Robolectric should apply it before each test. In that case the manual "true" writes in the guide tests become redundant, and I can drop them along with the unused `AppSetting` import. Tests that need the older behaviour now have to write "false" explicitly, as the attendee-privacy and appointment tests do. The guide tests should still pin down that sponsorship cards and the live-Q&A prompt appear on the shipped defaults alone.